The media player service leaves things behind when it is destroyed. The screen on/off receiver stays registered. The phone call listener keeps firing. The headphone media session and the process lifecycle observer are never released. This leaks the dead service and can run code against it.

Song thumbnails for the notification also sometimes never appear. The image loader drops its callback before the bitmap arrives.

When no screen is listening, the metadata retriever opened for a track is never closed.

Everything the service sets up should be torn down with it, and the thumbnail should reliably reach the notification.

Today onCreate builds a ScreenReceiver in a local variable and registers it at runtime. It also calls callStateListener, which creates the TelephonyManager and an anonymous PhoneStateListener as locals, and probably registers that listener for call-state changes. onDestroy only calls mSession.release(). Because the receiver and the listener exist only as locals, nothing can undo them later. mediaSessionHeadphones is never released either. The service, a LifecycleObserver, is never removed from ProcessLifecycleOwner; I still need to confirm where it is added, probably in onCreate. Each of these keeps a reference to the destroyed service. A later screen event or phone call would then run handlers against a service that is gone.

The fix is to promote screenReceiver, telephonyManager and phoneStateListener to fields, so onDestroy can reach them. After mSession.release(), onDestroy will release mediaSessionHeadphones, unregister the receiver, and call listen with LISTEN_NONE. Then it removes the service from the process lifecycle. I considered unregistering in a dedicated helper, but onDestroy already does the session teardown. Keeping the matching undo steps next to it mirrors onCreate and is easiest to audit. unregisterReceiver throws if the receiver was never registered. onCreate always registers it before anything else can destroy the service, so that should hold. I should still check whether getSystemService for telephony can come back null on devices without telephony, because the listen call would then fail.

The thumbnails are a separate cause. Every Picasso.get().load(...).into(...) call passes an anonymous Target. Picasso holds targets only weakly, so the collector can reclaim one before onBitmapLoaded runs, and the notification image never updates. There are many such call sites with the same shape. The smallest consistent fix is a single thumbnailTarget field, assigned inline at each into(...) call. Only the most recent thumbnail matters. When a newer load replaces the field, the older target can be collected, and that is acceptable because its result is stale anyway. A list of targets would hold bitmaps longer for no benefit. I won't merge the duplicated blocks into one helper here; that is a bigger refactor than this leak fix needs.

In the init path, the MediaMetadataRetriever is handed to mediaPlayerServiceListener.onInitMusicPlayer, and the listener owns it from then on. When no listener is attached, the retriever is simply dropped while still open. I'll add an else branch that releases it. On newer platform versions, release can declare IOException, and it may also throw at runtime. I'll catch RuntimeException and IOException together and log them, so a failed release doesn't stop the player from being created right after. That needs the java.io.IOException import. The listener branch stays as it is, since the listener keeps using the retriever.

One ordering concern: mSession.release() stays first in onDestroy, as the existing comment explains that the notification buttons depend on it until then. The new teardown goes after it. removeObserver should run on the main thread, which is where onDestroy runs.

A test should create and destroy the service. Afterwards, a screen-off broadcast and a simulated call-state change must not reach the old instance. The headphone session should be inactive. Under forced garbage collection between load start and completion, a slow-loading thumbnail should still reach the notification. With no listener bound, init should leave the retriever released.